Several composables look up the host View and Context through single-letter fields on AndroidCompositionLocals_androidKt, such as `.f` and `.b`. Nobody can tell from the call site which composition local is meant. These lookups should use the public, named LocalView and LocalContext locals, so the code reads clearly and behaviour stays the same.

In BottomSheetContent the composable reads the host view's measuredWidth with `composer.k(AndroidCompositionLocals_androidKt.f)` cast to View. The same field `.f` is cast to View in the other composables too, and `.b` is cast to Context. So `.f` is probably LocalView and `.b` is probably LocalContext. The opaque field name gives a reader no clue what is being read. I'll switch the import to androidx.compose.ui.platform.LocalView and pass LocalView to `composer.k`. The cast to View and the use of measuredWidth stay as they are. The existing comment still holds: the value is 0 until the view is measured and changes after the first layout.

I prefer the named local over wrapping the field in a helper, because it matches what the other call sites are moving to. The same swap applies to the other BottomSheetContent, PhoneNumberCard, PaymentOption, renderServiceUnavailable and RideBottomSheet. DebugShimmer's Java code uses the getLocalConfiguration() and getLocalContext() getters instead. A test should pin down that the width seen during composition is unchanged, including 0 before the first layout.